On the mission screen, the web view's progress bar stays hidden or faded once a dismiss animation has run, so later page loads show no loading indicator. Images may also stay unloaded after a page finishes. Pages should show progress on every load and display their images once loaded.

Right now the dismiss animation is started and then cancelled straight away. That probably leaves pbWebView at whatever alpha or visibility the listener set, without the animation ever playing out. When the next page starts, onPageStarted only bumps mUrlLoadTimes and never brings the bar back. I'm removing the immediate cancel() so the animation can run. In onPageStarted I'm resetting pbWebView to alpha 1.0 and VISIBLE, guarded by a null check. Restoring the bar at the start of each load is simpler than trying to undo the animation's end state somewhere else.

Separately, onPageFinished does nothing after calling super. If image auto-loading was switched off earlier to speed up the first render, images never appear. I'm turning setLoadsImagesAutomatically back on once the page finishes, but only when it is currently off. A test should load two pages in a row and check that the bar is visible at the start of the second load, and that images show after the first load finishes.